The settings activity's code uses names that hide what things do. The receiver that ends the app-start version check (ACTION_ASYNC_KEY_APPSTART) is called zhuantiReceiver. The onCreate bundle is just arg0. The user-type local in the login branch is dt. A reader has to trace each one to learn its role. I want these given descriptive names with behaviour left exactly as it is. This is one part of a wider naming cleanup across the settings and order screens.

YXSettingActivity registers a BroadcastReceiver named zhuantiReceiver in onCreate for "com.norneto.sandeyiliao.ACTION_ASYNC_KEY_APPSTART". It is registered before setOut4 can start AsyncService, and it is unregistered in onDestroy inside a try that swallows the exception. Its comment already says it ends the app-start check: it hides the progress dialog and compares versions. Nothing about "zhuanti" fits that. I'll rename it appStartReceiver so it matches the action it listens for.

Two other names need the same fix. onCreate's parameter arg0 becomes savedInstanceState, the usual Android name, and is passed unchanged to super.onCreate and init. The local dt in the logged-in branch holds userBean.getUserType(), so it becomes userType. The check stays "!\"0\".equals(userType)", so a null type still shows setOut1 and setOut1Line. Renaming by hand instead of restructuring keeps the work to pure naming. I'm not touching the swallowed exception in onDestroy or the receiver's logic.

Every use has to move together. The receiver field appears in its declaration, in registerReceiver and in unregisterReceiver. The field is private and the other two names are a parameter and a local, so nothing outside the method or class should depend on them. I should still grep for stray references. No test can see a behaviour change. A manual check is enough: the version-check dialog still gets dismissed by the broadcast, setOut1 still shows for non-"0" user types, and leaving the screen raises no error.